The edit-profile screen is hard to read and maintain. The birthday date picker is set up through calls like h0, c0, g0 and f0, so nobody can tell what each call does. The screen also depends on project-local wrapper types for JSON and result state instead of the shared library types the rest of the app uses. It should read plainly and use the same shared types as other screens.

Today the profile fragment sets up the material DatePickerDialog with opaque calls: h0(true), then c0 and g0 each with the date-picker colour, and f0(calendar). The code comment only says the current date goes to f0. Read against the library, these are probably showYearPickerFirst, setAccentColor, setOkColor and setMaxDate, and I'll use those names. Passing today's calendar as the max date means a birthday can't be set in the future. That limit should stay, and a test should pin it down: open the picker and confirm dates after today can't be chosen, the year list shows first, and the accent and OK colours match ColorIds.datePickerColor. The call order and the "datePricker" tag stay the same, so nothing that looks the fragment up by tag breaks.

The uiHelper field is typed as JsonAdapterFactory, and OrdersResponse comes from state. Other screens are moving to Moshi directly and to ResultState aliased as OrdersResponse. Keeping the alias means the fragment body needs no edits for OrdersResponse beyond the imports. Swapping the field type only works if whatever injects uiHelper now provides a Moshi instance. That still needs a check, along with any place that uses ResultState by the old OrdersResponse name.